The device attributes that OTelExporter attaches to every exported signal are filled in correctly, but they are read from DeviceMetrics through getters whose names describe something else. "os.type" comes from getCarrier, "android.os.api_level" comes from getCpuCores, "system.language" comes from getUuid, "system.battery" comes from getBrightness, and so on. Anyone reading or extending this code will probably assume the wrong data is being sent, or will wire up the wrong value. The names in DeviceMetrics, DeviceInfo and the exporter should match the attributes they feed. The exported attribute keys and their values must stay exactly as they are.

Right now the exporter builds globalAttributes from DeviceMetrics fields whose names are leftovers from another meaning. DeviceInfo stores "Android" in carrier, Build.VERSION.RELEASE in locale and Build.DISPLAY in model. It stores the SDK level in cpuCores, the battery level in brightness, the total external storage in freeMemory and the default locale string in uuid. Orientation and memoryClass are both set to -1 and stand for signal strength and uptime. The data is right. Only the labels mislead, and that is the whole problem.

I am renaming each field and its getter and setter after the attribute it serves. The new names are buildId, description, type, version, apiLevel, uptime, language, signalStrength, diskLimit and battery. DeviceInfo and the exporter change together to use them. Another option is to leave the model alone and just add comments in the exporter, but that keeps misleading names on a public class, so I am not doing it. Types stay the same: Float for battery, Integer for apiLevel, uptime and signalStrength, and Long for diskLimit. Because of that, the values going into globalAttributes are unchanged. The null checks on totalMemory, diskLimit and battery stay as they are, so a missing battery intent or a null external files directory still leaves those keys out. I am leaving osVersion and the other untouched fields alone.

The fields are public, so I still need to search the project for any other readers or writers of the old names, such as serializers, tests or reflection-based code. A test should build DeviceMetrics from DeviceInfo and check that every attribute key, from os.build_id through system.battery, holds the same value as before. It should also check that the optional keys are absent when their source is null.